Tapping Share in the media viewer crashes with an IllegalStateException ("not in this build") instead of opening the share sheet. It should share the item's original file, fetching it first if it isn't on the phone yet, like the rest of the viewer does.

The share logic already lives in this file as a private suspend `share(context, info)`. It calls `fetchOriginal`, gives up quietly if that fails or returns null, then builds an ACTION_SEND intent through the FileProvider authority `${packageName}.files`. The problem is the dispatcher that the viewer's share callback goes through. `ContextPayloadThunk`'s default branch throws instead of calling anything, and it can't reach a private function. Nearby dispatchers fail the same way: `StateThunk`, `OwnerStateConsumer` and `ValueConsumer` throw in their viewer branches too. I'll fix those alongside this one, plus the intro and root branches.

I'd rather call the existing `share` than copy the fetch-and-intent code into the thunk. So I'll make `share` public and pin the file class name with `@file:JvmName("ViewerKt")`, which gives the Java-side call a stable `ViewerKt.share` target. The thunk has no scope of its own, so it launches the suspend call and returns Unit right away. A test should check that pressing Share runs `share` with the right context and asset and throws nothing, and that a failed fetch opens no share sheet.